A cached value whose fetch throws or returns null is currently stored anyway, with the default put in its place. Every later read then gets the stale default and never retries the fetch. A failed or empty fetch should leave no entry behind, so the next call fetches again. A persistent entry with a value but no expiry should count as a miss, not crash.

At present, when the cache misses and `fetch` throws, a `finally` block calls `writeValue(serializable, key, kind, date)` before the exception is rethrown. That persists the default. When `fetch` returns null, the code computes `unwrappedType` as the default and writes that too. So a transient failure poisons the key, and later lookups return the default as if it were a real hit. The fix is to drop the write from the catch path entirely, just print and rethrow. Then call `writeValue` only when `value` is non-null, while still returning `serializable` to the caller for the null case. I prefer this to writing a sentinel or a short-lived default, because "absent" is exactly the state that should trigger a refetch.

Skipping writes creates states the rest of the code must tolerate. The memory branch (kind 0) casts `value as Any`, so I guard it with a null check rather than trusting every caller. On the read side, `expiries.get(key)!!` assumes every stored value has a matching expiry. A value without one, probably from an earlier partial write, would throw. Treating a missing expiry as a miss, returning `Pair(false, serializable)`, is consistent with the new policy. Tests should pin three things: a throwing fetch followed by a successful one returns the fetched value, a null fetch returns the default but leaves the key absent, and a value with no expiry reads as a miss.